The HTML data presenter class is misspelled as DirectHmltDataPresenter. That typo shows up in imports, in the fully qualified class name stored as a tool's data presenter, and in code that looks up its extra.css resource. Rename it to DirectHtmlDataPresenter so the name reads correctly and is easy to search for.

In LegacyToolConfigBundleLoader, the script-based branch sets a ScriptDataProvider with the script in its config. It then stores DirectHmltDataPresenter.class.getName() as the data presenter. The `.jrxml` branch uses JasperDataPresenter instead. The class name string is derived from the class, not written out by hand, so renaming the class and updating the reference keeps that string consistent without extra work. I rename the class itself to DirectHtmlDataPresenter. Adding an alias or subclass under the new name would only keep the misspelling around.

Other code uses the class too. The loader test, ModelServiceImpl, GeneratePreviewActionHandler and LoadSyncSessionHistoryHtmlActionHandler all import it, and the last three call getResource("extra.css") relative to it. The rename must keep extra.css in the same package so those lookups still resolve. Any persisted configs that store the old fully qualified name probably need a look, since they would no longer load. The test should check that the HTML engine's data presenter equals DirectHtmlDataPresenter.class.getName(), and that the PDF engine still uses JasperDataPresenter.